The view-binding classes in the presentation layer get their view ids from several different `IdRes` holders. This one uses `app.client.main.IdRes`, and its neighbours use `app.core.main.IdRes` or `app.core.mobile.IdRes`. Because of this, the same layout id such as `toolbar_title` or `tv_system_name` is looked up through different sources depending on the screen, and nothing ties these ids to the generated resource class. The system-test view screen's binder should resolve every view id from the project's single generated resources class, so its ids match the layout and the binders stay consistent with each other.

Right now `SystemTestViewActivity_ViewBinding` fills eight fields: the toolbar, the title, the cancel image, the system, location and test-number texts, the message layout and the recycler view. For each one it calls `Utils.c` with `source`, an id constant from `app.client.main.IdRes`, a field description and the expected class. The sibling binders for location detail, system details and incident details do the same through the same or other `IdRes` classes. So every binder depends on a hand-maintained id table, and I can't be sure those tables match the generated resource ids. If a value drifts, the lookup finds the wrong view, or none, at runtime and not at compile time.

The fix I want is to import `app.resources.R` and use `R.id.<name>` with the same names already in use: `system_toolbar`, `toolbar_title`, `img_sys_delete`, `tv_system_name`, `tv_location_name`, `tv_test_no`, `rl_test_msg` and `recycle_view`. I'll drop the `IdRes` import. I'm keeping the names rather than renaming anything, and I'm leaving the `Utils.c` calls, field descriptions and target classes alone, so the only thing that changes is where the integer comes from. I could point everything at one shared `IdRes` instead. But that keeps a second copy of the ids that has to be kept in sync, while `R.id` is generated from the layouts themselves.

The risk is that some name exists in `IdRes` but not as an id in the resources module. That shows up as a compile error, which is better than a silent mismatch. I still need to check that `app.resources.R` really defines all eight names. The other binders in the package get the same treatment in the same pass. Whether any `IdRes` class becomes unused still needs a look before anything is deleted. A test should inflate the system-test layout, run the binder and check that each of the eight fields is non-null and of the expected type.